In ChangePassword's changePassword method, the two values read from the form are held in variables named str1 and str2. The names don't say which is the current password and which is the new one. Their order in the api.changePassword call is easy to get wrong. The locals should have descriptive names, with behaviour unchanged.

Right now changePassword shows a progress indicator and reads current_pswrd and new_pswrd into str1 and str2. It then builds a local ApiInterface from cookie_id, which shadows the api field. Last, it calls changePassword with the action "change_password" and those two strings, in that order. The only way to tell the strings apart is to trace them back to the fields they came from, and a swapped argument would still compile. I'm renaming them to currentPassword and newPassword so the call site reads in the order the request expects.

This is a rename of method-local variables, so nothing outside the method refers to them. The argument order and the shadowing client stay exactly as they are. I'm doing the same kind of clarity rename in the settings and more-screen lists and in the sign-in cookie handling. A test here would only need to confirm that the request still sends the current password first and the new one second.